When an import in the migration configuration fails with a schema error, the user sees nothing. The error only goes to the log, and the dialog just ends quietly. Users should get a visible message saying the import failed and why, so they don't assume it worked.

Right now the import action calls importData with the admin database connection, the config, the import directory and the monitor. On success it calls notifyListsChanged and shows the returned messages through MessageDialogs.showMessages. If importData throws a SchemaException, the catch block only calls Logger2.log under the DATABASE category. It skips the listener notification and the result list, and gives no visible feedback. The user can't tell a failed import from one that produced nothing.

The smallest fix is to also show an error in that catch block with MessageDialogs.showError. The text goes through Translator.translate using the "!!" key style and a %1 placeholder filled with e.getMessage(), so the user sees the cause. Logging stays as it is, and I'm not notifying listeners on failure, so no partial refresh happens. The comment above the notification needs to mention the error is now shown as well. A test should force a SchemaException and check that the error dialog appears and that notifyListsChanged is not called.